In the history list and its items, the `onFocusChanged` lambdas call their parameter `boolVal`. That parameter is actually a focus state object, and the code reads `hasFocus` from it. The name suggests a plain Boolean and misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour.

In `ViewHistoryList` the clear-button `Card` updates `stateFocused` from the focus change callback, and so does the `Card` in `ViewHistoryItem`. The parameter in both lambdas is named `boolVal`, yet both read `.hasFocus` from it. So the value is a focus state object, not a Boolean, and the name misdescribes it. Someone skimming the code could think the whole value is being assigned, or might try to use it directly as a Boolean.

I'll rename the parameter to `focusState` in both places so it matches the type. I'll keep the explicit name rather than switch to `it`, because a named parameter reads clearly next to `stateFocused`. The assignment to `stateFocused.value` stays the same, and so does the border logic that depends on it. This is purely a naming cleanup, so there is no behaviour for a test to pin down. It only needs to compile and keep the focus border working as before.